Across the app, view lookups still cast the result of findViewById to the target type explicitly. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Clean them up project-wide, including in MessagePictureActivity, without changing behaviour.

In MessagePictureActivity, findViews assigns imageViewPager with a ViewPager cast. The pager's destroyItem callback and the image setup path both cast the lookup to BaseZoomableImageView. Since findViewById on Activity and View returns a generic T extends View, the compiler infers the type from the assignment target, so each cast is redundant. Dropping them keeps the inferred type the same, and a wrong view type still fails at runtime with a ClassCastException exactly as before. The one thing I must check is that every lookup assigns straight into a typed variable or field. A cast used inline, for example on a result passed as an argument, would need to stay or become a typed local.

I'm doing this as a mechanical sweep across activities, dialogs, custom views and view holders rather than introducing a binding library. Binding would be a much larger change, and this cleanup only needs to quiet the warnings. Some helpers, such as a holder's own findView, should probably be checked to confirm they are generic too before their casts go. Casts on other things remain, such as the AnimationDrawable from getBackground. Behaviour does not change, so a clean compile plus opening the picture viewer and paging through images is enough verification.